The rotating icon layer sets its transform origin by calling graphicsLayer.A directly, with the center origin from facade.ComposeUi. Nearby code does the same kind of work through the shared Compose UI facade. This call should go through that facade too, so Compose graphics calls sit in one place and keep behaving the same.

In RotatingIconLayer the graphics layer block sets scaleY to 1.0, sets a value clamped from phase * 0.76 + 0.24 into 0 to 1, and then sets the transform origin by calling the short-named graphicsLayer.A with facade.ComposeUi.transformOriginCenter(). That member is one raw Compose call left in this block, alongside setScaleY and b. The center value already comes from the facade, so the call itself is the part left outside it. Other files in this same effort move field reads, haptics, draw calls and density conversions behind facade.ComposeUi in the same way.

I plan to call a facade.ComposeUi.setTransformOrigin(graphicsLayer, origin) helper that takes the layer and the origin, and I add it to the facade if it is not there yet. I could keep the direct call, but then this file still depends on Compose's member name. The behaviour must not change: the origin stays centered, and the active branch and the offset capped at 18 stay as they are. A test should check that the layer's transform origin is still the center after this block runs.